The text-scaling block in PosterBackgroundLayer, which computes itemHeight, realWidth and maxWidth, is cluttered with casts that make the arithmetic hard to follow. It should read more cleanly while producing exactly the same scaled sizes, so the truncation check against maxWidth behaves as before.

Each scaled value multiplies a layout value from posterText by the ratio rectPaintTextPos[1] / cy and truncates the result to int. The code casts rectPaintTextPos[1] to float and also casts posterText.height and posterText.width to float. rectPaintTextPos is probably a float array filled by a point mapping, and cy is probably a float. If so, the ratio is already float, and multiplying an int field by it already promotes to float. That makes these casts redundant noise, and they hide the real unit change from layout to mapped coordinates that the comment describes.

I'll drop the casts on the ratio's numerator and on height and width. I'll leave the int truncation and the order of operations as they are, and keep the existing cast on posterText.maxWidth. The one thing to check is the declared types. If height or width were long or double, or the array were not float, removing a cast could change precision, so I'll look at the PosterText fields and rectPaintTextPos first. A test should confirm that itemHeight, realWidth and maxWidth come out the same for a non-integer ratio, and that truncation of over-long editable text still triggers only when realWidth > maxWidth.